The users screen keeps its pending role-change dialog state under the name `promotion`. That name no longer fits. The same state now covers making someone an admin, demoting an admin to client, making someone an executor and removing the executor role. A reader who sees "promotion" expects only upgrades and can misjudge what the confirm dialog does. The state should carry a name that describes any role change, so the screen reads honestly. Its behaviour must stay exactly as it is: the same buttons, the same dialog text, and the same confirm and cancel handling.

In the `Users` composable, one `remember`ed `MutableState<Pair<String, String>?>` holds the target email and the role to assign, and null means no dialog. Three places write to it. The invite area's "Назначить администратором" button writes the trimmed email with "admin". Each user row's "Сменить роль" button toggles between "admin" and "client". The executor button toggles between "executor" and "client". The state is then read by the `let` that destructures it into `changedEmail` and `role` for the `AlertDialog`, and it is passed to `ClearSelectionAction` and `AssignRoleAction`. Two of those writes can be demotions, so calling the variable `promotion` is simply wrong. The comment above it already says it holds "the role to assign".

I'm going with a plain local rename to `roleChange` at every use. I considered wrapping the pair in a small sealed type for promote and demote, but the dialog already branches only on whether `role` is "admin". Splitting the cases would add structure nothing reads. `ClearSelectionAction` and `AssignRoleAction` take the `MutableState` as an argument, not by name. Their parameter names probably deserve a look, but they need no change for this to compile. The surrounding comments talk about "role change" and "the pending pair" rather than promotion, so they stay accurate.

This rename sits alongside similar naming cleanups elsewhere, such as `patch_profile` becoming `patchProfile` and the accesses edit classes being renamed to match the fields they touch. I'll keep this file to the rename only. The `email` state stays `rememberSaveable`, the dialog stays on plain `remember`, and the executor button keeps its `enabled = !vm.busy` guard.

No behaviour changes, so a test would check that it is preserved. Tapping "Сменить роль" on an admin row should open the dialog with role "client". Tapping it on a client row should give "admin". The executor button should give "executor" or "client" depending on the current role. Owners should get neither button. Cancel and outside dismissal should null the state, and confirm should hand the same email and role to `AssignRoleAction`.